When the LAN listener cannot set up its UDP socket on port 50505, for example because the port is in use or an option is refused, the half-configured socket is never closed. The descriptor stays open. A failed setup should leave no open socket behind, and the listener should still just give up.

Right now udpListenLoop builds an unbound DatagramSocket(null). Inside apply it sets reuseAddress and broadcast, binds to port 50505 and sets soTimeout to 1000. All of that is wrapped in runCatching, and getOrNull() with ?: return turns any failure into a quiet exit. The trouble is that the DatagramSocket object already exists before those calls. If bind throws, say because the address is taken, or any of the setters throws, runCatching swallows the exception and the socket reference is lost without close() ever running. Each failed start then leaks a descriptor.

I'll put a try/catch inside the apply block. It closes the socket on any Throwable and rethrows, so runCatching still sees the failure and the function still returns early as before. I prefer this to use {}, because use would also close the socket on the success path, and the loop needs the socket to stay open. Closing a socket that never bound is harmless. A test should make the port busy and check that the function returns and that the socket it created ends up closed.